Several editor tests repeat the same keystroke sequences. One sequence opens the key picker from the editor and waits for it to appear. Another moves the picker up to its tabs, goes right twice to the consonants tab, and confirms. When the picker's layout or the command name changes, every copy has to be edited by hand, and the tests are harder to read than they need to be. The wanted outcome is that each sequence lives in one place and the tests read as a short series of named steps. The tests should behave exactly as they do now.

In the editor tests, pickerInsertsKeyText and pickerBackLeavesText each issue Phone.command("Insert") and then Phone.waitFor(KeymapCanvas.class) to open the picker. pickerInsertsKeyText does this twice. It and the test that holds '1' and then uses "Check Key" also repeat the same navigation to the consonants tab: Phone.game(Canvas.UP), Canvas.RIGHT twice, then Phone.command("Ok"). The tests spell the picker's internal layout out inline, so anyone reading them has to work out what the keystrokes mean.

I plan to pull these into two private static helpers next to the existing saved() and sinhala() helpers. insert() sends the command and waits for the picker. consonantTab() does the tab navigation and carries a short doc comment: move up to the tabs, open the third one, and come back to its first key. Both declare InterruptedException, matching the Phone calls they wrap. I leave the tab navigation as its own step rather than folding it into insert(). The test that opens the picker by holding '1' needs the tab step without the Insert command, and the Back test needs Insert without it. I also leave the hold-'1' test's own waitFor line in place, because it keeps the returned KeymapCanvas as picker.

Each test should issue exactly the same calls in the same order as before. So the existing assertions stay as they are and are what pin the behaviour down. pickerInsertsKeyText still expects the same editor back and a saved text of sinhala("a") + "." + sinhala("k"). The Back test still expects just sinhala("a"). The Check Key alert text should be unchanged. Other test files, such as the SMS test, are being touched as well, but this refactor does not depend on them.